The private assistant sort screen is still wired to classes that the project has retired in favour of its newer ones. It uses the generic tools adapter, the old in-package base fragment, and a sort manager as its source of tools. Other fragments are moving to the shared base fragment and the new config-layer caches. This screen should do the same: read the user's collected tools from the data cache and show them through the adapter meant for this screen. That way it stops depending on classes that are being removed.

Today PrivateAssistantSortFragment extends the BaseFragment in com.qj.aiznms. It builds a ToolsAdapter and fills it with setData. In filterTools it clears tools, copies SortManager.getInstance().getToolsList() into a local list, and returns early if that list is empty. After that it applies a channel rule that hides the medical consultant tool. The other fragments in this refactor are dropping the com.qj.aiznms BaseFragment and the manager singletons for com.qj.app.BaseFragment and classes under the config package. This fragment has to follow them, or it will stop compiling once the old types go away.

I'm switching the base class import and replacing ToolsAdapter with PrivateSortAdapter. That adapter's population call is setNewData rather than setData, which probably means it follows the BaseQuickAdapter style, as SortAdapter does. The tool source becomes DataCache.getInstance().getCollectedTools(). I keep the copy into a local list, so the filtering and removals still never change the cache's own list. The existing comment says the same thing about the manager. The ordering rule still holds: filterTools must run before setNewData, so the adapter gets the already-filtered list. The empty-list early return also stays.

I still need to check three things. First, that the item click listener type from AdapterListeners still fits PrivateSortAdapter's setOnItemClickListener. Second, that getCollectedTools returns a List<ToolsBean> and is never null, since addAll would throw on null. Third, that the item layout is what this screen expects. A test should pin down that the medical consultant tool stays filtered out and that DataCache's list is not changed.